Packet classes are full of explicit casts on values that are already the right type. Examples are the header returned by the packet header factory, the peeked next header, and lookups from the algorithm byte maps. These clutter constructors and cause redundant-cast warnings. The code should read cleanly with the same behaviour.

In this class the constructor wraps the result of PacketType.getPacketHeaderFactory().generateHeader(...) in a cast to PacketHeader<PacketType> before passing it to super. The MDC check casts peekNextHeader(mdcStream) to PacketType before comparing it with MODIFICATION_DETECTION_CODE. The factory is probably generic over PacketType now, so both methods already return those types and the casts do nothing except produce warnings. I drop them. I don't add @SuppressWarnings, because that would hide the clutter rather than remove it.

The same pattern appears in the other packet classes: SignaturePacket, TrustPacket, UserIDPacket, PublicKeyPacket, PublicSubkeyPacket, LiteralDataPacket and PublicKeyEncryptedSessionKeyPacket. The typed BYTE_ID_MAP lookups and a redundant (long) widening in TrustPacket fall under the same cleanup, so I handle them together. Nothing at runtime should change, and the null check on peekNextHeader keeps working. The existing packet round-trip and MDC tests should keep passing, and compiling without warnings confirms the casts were truly redundant.